The image repository does not build against the current API client: it calls an accessor and a wallpaper-config endpoint method that the client no longer exposes under those names. Wallpaper and image config fetching should work again with the client's current surface.

Right now ImageNetDataRepository lazily builds its service from ApiClient.instanceLazy.createConfigApi(), and getWallpaperDataFromNet signs the base params and calls service.fetchWallpaperConfig(s). Those names no longer line up with the client and config API. The accessor the client offers is probably ApiClient.instance, and the wallpaper endpoint is fetchWallConfig, which fits the WallList return type. Other files are being moved to readable names in the same sweep, such as the RxJava operators and token fields in WXManager, so this is a rename to follow, not a change in behaviour.

I am keeping the lazy service delegate, so client creation stays deferred to first use. I am only updating references, not adding aliases on the client, because keeping two names would leave the inconsistency in place. getImageDataFromNet uses the same service, and its method name still needs a check against the interface. A test should confirm the repository compiles and that a signed request reaches the wall endpoint and returns its data.